The comment-replies helper that sends a reply no longer matches the shared view model it reads from, because the selected and custom main-comment state properties are being renamed. It should use the new names so the reply flow builds, with unchanged behaviour.

Today `postReplyStateEvent` picks the main comment from `customCommentLive?.value?.commentData`, falling back to `selectedCommentLive?.value`. It takes ownership from `ownReplyFlag`, then the custom comment's `isSelf`, and otherwise false. It then builds a `CommentSelectionItem` and sends `CommentUIEvent.SendReply` through `commentsViewModel`. The fragment and its helpers are moving to direct property access on `sharedViewModel`, and several shared view model properties lose their `Live` suffix (`translateLoadingLive` becomes `translateLoading`). The two comment properties read here are probably renamed the same way. I only switch these reads to the new names. I don't touch `moreLoadingLive`, which other helpers still use under that name.

The precedence rules must not change. The custom comment wins over the selected one, and both may be null. An explicit `ownReplyFlag` wins over `isSelf`. When `commentsViewModel` is null, nothing is updated or sent. I still need to check for any other readers of the old names.

A test should pin down four cases:
- With both custom and selected comments set, the custom one is used.
- With only a selected comment, that comment is used.
- With no flag and no custom comment, `isReplyOwner` is false.
- A set `ownReplyFlag` overrides `isSelf`.